Several handlers in MainActivity3 crash or fail to touch the database when they run. Each one calls execSQL with a statement that has a single `?` placeholder for `name`, but hands it two values. Android rejects this because there are more bind arguments than the statement can take. The same mismatch appears in the other activities. The wanted outcome is that every one of these statements gets exactly one value for its one placeholder, so the SELECTs and DELETEs run against the intended name instead of throwing. Nothing else about these handlers should change.

MainActivity3 has ten places that follow the same shape. Each builds a SQLiteOpenHelper and opens a writable database. Inside a try it calls execSQL with a statement of the form "... WHERE name = ?" and a String array of two literals, then closes the database and the helper in a finally. Eight of the statements are SELECTs, against uzften, rouzivdk, mbcyk, jqzgva, fdthmvn, xpuuuqk, xfmrnn and gwqzu. Two are DELETEs, against xkkuu and kotw.

The cause is a plain count mismatch. Every statement has exactly one placeholder, but every array carries two entries, for example {"clnmwhw", "qrhg"}. SQLiteDatabase checks the number of bind arguments against the number the compiled statement expects. When there are too many it throws IllegalArgumentException before anything runs. So none of these calls ever reaches the database. The finally blocks still close everything, which is why this shows up as an exception from the click or lifecycle path and not as a leak.

There are two ways to make the counts agree. I could widen each WHERE clause to take a second placeholder, or I could drop the trailing value from each array. The SQL text is the clearer statement of intent. Every clause compares name to one value with `=`, and nothing suggests the second string was meant to feed an OR or an IN. Adding placeholders would change which rows a DELETE removes, which is a behavioural change I have no basis for. So I keep the first value in each array, which is the one that lines up with the placeholder, and discard the second. Each statement then binds exactly what it asks for.

Edge cases are few. The try/finally structure, the close order (database before helper) and the table names all stay as they are. I'll only touch the array literal, and I'll keep each block's existing indentation, whether tabs or spaces. The execSQL-with-SELECT pattern is a separate question that still needs a look, but it is outside this fix.

The same mismatch recurs in NavigationActivity, HomeActivity, ButtonPanelActivity, MainActivity and FileDbActivity. In some of those the first argument is a variable such as firstStr rather than a literal. Those files get the same one-value treatment in the same pass so the pattern doesn't survive anywhere. Some of them are also switching their imports from the transition and helpers packages to util, which is unrelated to the bind count. Other files probably carry the same two-value arrays, so I'll search the project for execSQL calls whose array length differs from the number of `?` marks in the SQL.

A test should pin down that each handler runs its statement without an IllegalArgumentException. The simplest form is an instrumented test that triggers each handler in MainActivity3 and asserts no exception escapes. A DELETE case could also insert a row with the kept name beforehand and check that it is gone afterwards. A cheaper guard is a lint-style check that the bind array length equals the placeholder count for every execSQL call. That check would catch a regression anywhere in the project, not just in this activity.